When the app starts without storage and phone-state permissions, only one permission prompt appears, and the phone-state permission is never requested. Also, reprinting the last label leaves the printer connection open afterwards, so a Zebra printer can stay held by the app. Both permissions should be asked for at startup, and a reprint should release its printer connection when it is done.

Right now `hasPermission` calls `ActivityCompat.requestPermissions` twice in a row, once for `WRITE_EXTERNAL_STORAGE` and once for `READ_PHONE_STATE`. While the first request is still pending, the second one is dropped. I'll collect every missing permission into a list and make one request, and only when the list is not empty. That request will use `REQUEST_CODE_WRITE_STORAGE`. Whatever handles `REQUEST_CODE_READ_PHONE_STATE` in the result callback still needs a look, because results for phone state will now arrive under the storage code. I'll leave a short comment explaining why there is only one request.

On the reprint path, the code builds a factory, wraps the single `PrintMessage` in a list and calls `printWithDialog`, but it never calls `factory.closeConnection()`. I'll add that call right after. I still need to confirm that `printWithDialog` has finished with the connection by the time it returns. Related cleanup happens elsewhere too. The Zebra USB path should close the old connection before it replaces it, and TSC should close its port in a finally block. Tests should check that a Zebra reprint to a network printer that comes back after a failure still prints one label, and that a TSC reprint of a missing file closes its port.